The coupon centre shows no goods coupons today. Under the category tabs, the list for the first category (for example 食品饮料) should fill with that category's goods coupons, such as 每日坚果礼盒 with 满50可用. Tapping another tab such as 家居日用 should swap the list to that category's own coupons. Without this, users only see the banner coupon and cannot browse or claim coupons by category.

The coupon centre screen, NewCouponActivity, has a category row (recyclerType) and a list below it (recyclerList). Nothing in that list shows goods coupons per category, which is what I need to make work, with the data coming from the backend the tests run against. Once the list fills, the existing claim test becomes fragile. It gathers every view reading 使用规则 across the whole window and expects exactly two, one from the banner card and one from the top coupon. Coupon rows in the list will probably carry their own 使用规则 text, so that count would grow. I'll narrow the lookup to views with no recyclerList ancestor, walking up the parent chain, rather than loosening the count. That keeps the original claim that the banner's rules appear in two places.

The new test signs in and waits for both category tabs, 食品饮料 and 家居日用, to appear. It then checks that the list shows 每日坚果礼盒 and 满50可用 for the first category. After a tap on 家居日用, it waits for 麦饭石不粘炒锅 to appear and for the nut gift box to be gone. That last check pins down that the list is replaced, not appended to.